Across the SDK's request helpers (login, device OAuth, update check, recharge QR code and recharge status), each method copies its callback parameter into a separate local final variable just so the anonymous HTTP callback can use it. This extra alias makes the code noisier and the helpers inconsistent to read. The callback should be used directly. Behaviour must stay exactly the same.

In getLoginFromServer, the SNMCallBack parameter is not final. Inside the try block it is copied into a local final myCallBack, and the anonymous request callback then calls onLoadFinished and onError through that copy. The same pattern appears in OrdergoodsResultUtil, OrdergoodsQRcodeUtil, UpdateUtil and OAuthUtil. In OAuthUtil.execute the copy is not even captured by anything. It is just passed on to getDeviceLoginFromServer. The copy exists only to satisfy Java's rule that an anonymous class may capture only final locals. Declaring the parameter itself final meets that rule in one place and removes the duplicate name.

I am marking the parameter final instead of relying on effectively-final capture. The explicit modifier works on older language levels too, and it states the intent. No method reassigns callback, so the final modifier compiles. In OAuthUtil.execute I just pass callback straight through, with no modifier needed. Every success and error path still calls the same callback with the same messages. A test should confirm that login success, malformed results and network errors each reach the caller's onLoadFinished or onError unchanged.